The message class for product hub-pair interest, and the similar reference-data interest classes, reach into the protobuf-lite base classes through members with unclear names and a raw message-info type. None of these are the standard public runtime surface, so the classes are hard to read and probably fail to build against an ordinary protobuf-lite runtime. I want each class to use only the standard, documented runtime API, with no behaviour change. Field getters, setters and clearers, builders, the parse and delimited-parse entry points, and the message schema must all behave exactly as they do now.

Today the builder reads its state through a field called `u` and calls `ca0()` before each mutation. `newBuilder` goes through `N90` and `O90`. The twelve static parse wrappers each call a different opaque static on `GeneratedMessageLite`, from `xa0` through `Ia0`. The `BUILD_MESSAGE_INFO` branch of the dynamic method constructs a `RawMessageInfo` directly. The names say nothing about intent, and whether a call mutates, copies or parses has to be guessed from context. The builder's selector constructor also takes a per-message `HubPairInterestAccessTag` that exists only to pick that overload.

The fix is to call the runtime by its real names. The builder keeps its working message in `instance`, and `copyOnWrite()` comes before every setter and clearer so that a builder made from an existing message never changes the source. `createBuilder()` and `createBuilder(source)` produce builders. The static `parseFrom` and `parseDelimitedFrom` overloads handle parsing, and `newMessageInfo` builds the schema. `RawMessageInfo` is probably not reachable from outside the protobuf package in a normal runtime, so going through the protected factory avoids depending on an internal class. That also lets me drop its import. The schema arguments themselves, the default instance, an empty info string and the `definition_`/`idOnly_` field array, stay exactly as they are.

I could keep the opaque calls and add comments, but that leaves the build tied to a nonstandard runtime, so a straight rename is the only useful option. For the parse wrappers I choose each target from the wrapper's own name and parameter types. I do not try to carry over any correspondence between old and new names, because a sibling class appears to pair those names with wrappers differently than this one does. The key thing is that both `parseDelimitedFrom` overloads call the delimited variant, because a plain `parseFrom` would read the whole stream rather than one length-prefixed message. Overload resolution is unambiguous here: `InputStream`, `CodedInputStream`, `ByteString`, `ByteBuffer` and `byte[]` are distinct static types, and each comes with or without an `ExtensionRegistryLite`.

For the constructor marker I switch to a shared `ConstructorMarker` type instead of one tag class per message. The comment already says the argument only selects the constructor. The dynamic method still calls `new Builder(null)`, which stays unambiguous as long as the builder has just one single-argument reference-typed constructor. I need to check that the shared marker exists in the `markers` package and that the old per-message tag classes are no longer referenced anywhere before I delete them.

The same edits have to go into the sibling classes. That includes the product-interest message with its extra metadata field, and the market-type and hub interest messages. Those two import a oddly named helper from the protobuf package and call `Pa0` in their static initializer, which should become `registerDefaultInstance`. This class's static block should get the same check. I also need a look at anything else in the project that still calls the old base-class members.

Tests should pin down several behaviours. A fresh builder reports false for both `getDefinition` and `getIdOnly`. Setting and clearing each flag round-trips. A builder created from an existing message leaves the source unchanged after mutation. Every `parseFrom` overload decodes a serialized message back to an equal value. `parseDelimitedFrom` reads two messages written back to back in sequence. Finally, `parser()` and the default instance still return the same objects as before.